When watch sync is turned on in the today-quote settings and the user saves, the watch receives the quotes with wrong dates. Each entry's day should be read as today at midnight, then one day later for each following quote. Instead the timestamp bytes are shifted by one position, so the watch shows the quotes on the wrong days or in a broken order. Each entry should carry its own day in its first four bytes, followed by the text's length, the text, the author's length and the author. That way the watch shows the right quote each day.

In `TodayQuoteClickListener2`, each quote is packed into a `ByteArray` named `allData`. Its size is the author bytes plus the catchphrase bytes plus 6. The code copies `TimeUtils.longToBytes(time)` into it at destination offset 1 for 4 bytes, so the copy fills indices 1 through 4. It then writes the catchphrase length into `allData[4]`. Two things go wrong. Index 0, the first byte of the timestamp, is never written and stays zero. The last timestamp byte lands on index 4 and the length byte then overwrites it. The watch therefore reads a timestamp that is shifted by one byte and has lost its low byte. Every date it receives is wrong, even though the text and author fields that follow are laid out correctly.

The fix is to copy to destination offset 0, so the four timestamp bytes fill indices 0 through 3. Index 4 is then free for the catchphrase length, which is how the rest of the packing already treats it. I'm changing only the destination offset. Moving the length byte, or growing the array to fit the shifted timestamp, would change the wire format the watch expects. That format is day, text length, text, author length, author.

Some questions remain open. I should confirm that `longToBytes` yields big-endian bytes whose four-byte slot holds seconds, because the test reads the value that way. I also need to check that `time` probably is midnight of each successive day, starting today. The existing comment says the length bytes are masked to one byte. Strings over 255 bytes stay a known limit that this fix doesn't touch. The short ASCII quotes in the test are far below it.

The test needs to drive the real path. It clears `TodayQuoteTextModel` and seeds three unused English quotes with ids 10 to 12. Then it opens `TodayQuoteSettingActivity`, toggles `tbSmartwatch`, idles the main looper, and clicks `tvSave`. After draining `IcWatchLink`, it takes the last packet for command 14, 1.

The test should check several things:
- The first byte is 3, which is probably the entry count.
- Each entry's four big-endian bytes equal local midnight today in seconds, then one more day for each following entry.
- The text and author match their ids in order, since saving takes the first unused quote as today's.
- The walk over the entries ends exactly at the packet's length, so no stray or missing bytes go unnoticed.

With the old offset, the timestamp check fails on the very first entry. That makes the test a direct guard for this bug.